The video player has two faults. If I pause a video and then zoom with the zoom bar, the video starts playing again on its own; a zoom should leave a paused video paused. And after the player screen is closed, it keeps polling the playback position in the background, re-posting its update over and over for a screen that no longer exists. Both should be fixed and covered by the player tests. Those tests should also confirm that a double tap after zooming puts the video back at the size it was first shown at.

Today the VideoView subclass in MainActivity ends every onMeasure branch by calling vv.start(). Each zoom step re-measures the view, so a video the user paused with the toggle button resumes as soon as the zoom bar moves. The position polling runs through seekBarHandler posting updateTimeTask, which re-posts itself. Nothing removes it when the activity goes away, so the loop outlives the player. While in that file I also want the Timer behind the auto-hide of the controls kept in a field and cancelled along with its task when the controls fade. As things stand a new Timer is made on every show and only its task is cancelled, so the Timer's thread is left behind.

For the playback fix, the simplest approach is to keep the re-measure but skip the start call when the user has paused. A tempting alternative would be to stop re-measuring on zoom, but the zoom depends on that measure to resize the view. For polling, removing updateTimeTask from seekBarHandler in onDestroy is enough. Stopping it in onPause would also halt the bar while the player is only briefly hidden, and I do not want that.

In zoomBarPinchAndDoubleTapStretchTheVideo I idle the main looper first so the view has its laid-out width, and record it as the shown width. Then I click toggleButton to pause. After setProgress(3) the test asserts the video is not playing, alongside the existing width + 300 check. At the end, after the pinch, a double tap should bring the layout width back to that recorded shown width, not just any default. That ties the test to what the user actually saw.

For polling, a new test builds the player through an ActivityController with a one-item list. It reads seekBarHandler and updateTimeTask by reflection and checks that the handler holds the callback after setup. Then it drives pause, stop and destroy and checks the callback is gone. Going through the full lifecycle matters, because the loop must not sneak back in from onPause or onStop.